Every event handler calls sendUpdate with a bare integer as its second argument: 0 on create, 1 on modify, 2 on delete. A reader has to know that convention to read any call, and nothing stops a handler from passing the wrong number, such as 1 where a delete was meant. The initiator, controller, UPS, alert and disk handlers should all state the kind of update they send in words that read as create, modify or delete. That keeps the send sites readable and consistent across handlers. The values delivered and the behaviour must not change.

In the initiator handler, each event sends the same update twice. One call has no scope and one is scoped to the initiator's realm. The create path passes 0 and then adds the object to object_cache. The modify path passes 0 for the added assignments, 2 for the deleted ones, and 1 twice for orig_initiator after the copy. The delete path passes 2 twice and then removes the object from the cache. The controller, UPS, alert and disk handlers use the same numbers. Their comments even spell the convention out ("0 here, 2 for delete and 1 for modify"), which shows the meaning lives only in people's heads and in scattered comments.

The fix is to use named values held by UpdateEvent: create_t, modify_t and delete_t. They go next to the event-type constants such as initiatorEvent and diskEvent that callers already pass. I could have given each handler its own local constants, which would be a small per-file change. That would scatter the definitions again, though, and UpdateEvent is already where every caller looks for event identifiers. A real enum would catch more mistakes, but it would change the sendUpdate signature and everything that reads the value. That is a bigger step than this clean-up needs. The new names must keep the values exactly 0, 1 and 2, since receivers probably still switch on the raw numbers.

Some cases need care in the translation. In the disk modify path, a disk newly added to an enclosure's list is announced to that enclosure as a create, and everything else on that path is a modify. The initiator modify path mixes create and delete for assignments with a modify for the initiator itself. Each call must keep the kind it has today. I also leave the order of sends and cache operations alone, including the controller delete that removes from the cache before sending and the initiator delete that sends first.

Every other sendUpdate caller in the project still needs a look so none keeps a bare number. A test should check that the three named values equal 0, 1 and 2. It should also check that a create, modify and delete through the initiator handler each deliver the expected kind to both the unscoped and the realm-scoped listeners.